In initColors, the local that holds the colorControlHighlight theme resource id is named colorHightlight. The name is misspelled and doesn't match the textColorSecondaryRes naming beside it. Rename it so the method reads consistently. Other views are getting the same kind of naming cleanup.

initColors resolves two theme attributes, colorControlHighlight and textColorSecondary, through AppUtils.resolveThemeAttr. It takes each resourceId, turns it into a color int with AppUtils.getColorRes, and stores the results in highlightColor and secondaryTextColor. The second attribute's local is named textColorSecondaryRes, which marks it as a resource id and not a color. The first local, colorHightlight, has a typo and hides that it holds a resource id. A reader could take it for the color value itself. I'll rename it to highlightColorRes, which matches the highlightColor field it feeds and the "Res" suffix used next to it.

The local is used only in the next line, where it is passed to getColorRes, so that is the only other place to change. Behavior stays exactly the same: the same attribute and the same lookups in the same order. Nothing outside the method can see the local, so no other files depend on it. A test needs only to confirm that highlightColor still resolves to the themed highlight color after initColors runs.